When a share finishes, the share listener's success or failure callback fires before the handler has finished with the current take. It runs before the record file is deleted and before the upload stats are set and logged. A listener that starts the next take can therefore have its file or PlayStats mixed up with the finished one. The callback should fire only after this take's cleanup and logging are complete.

Today handleMessage calls owner.listener.onShareSucc() at the top of case 0 and onShareFail() at the top of case 1. Only after that does it show the toast, handle the record file, fill in PlayStats and call createBlogUploadLogAction with getUploadInfo(). The handler runs on the thread of the first share. The listener may start the next take, possibly on another thread. So the next take can begin while this message is still working with a file and a PlayStats singleton it shares with the new take. The logged upload info could then carry the new take's values, or the file work could hit the new take's file.

The fix is to move each listener call to the end of its case, just before the break, after the upload result is set and the log action is created. I'd rather not reset PlayStats or pass a copy of the stats to the listener, because the only problem is ordering and moving the call solves it. Case 2, the duplicate-content notice, still calls the listener first; it probably doesn't touch the file or stats, but that is worth checking. The comment at the top of the switch should say why the call comes last. A test should confirm that when onShareSucc or onShareFail runs, the upload result has already been set and the log action already created for this take.